The Preferences collectors, including the learning-history one, take an arbitrary type parameter and cast each value to Preferences at runtime. A wrong upstream type therefore fails as a ClassCastException during collection, not at compile time. They should accept only Preferences, so such mismatches cannot compile.

LernstandHistorieCollector is declared generic in T and implements FlowCollector<T>. In emit it casts value to Preferences and reads repository.historieKey. It decodes the JSON with repository.historieSerializer, and runCatching with getOrDefault turns any failure into an empty list. The generic parameter does nothing useful. Nothing constrains T, so a caller could wire the collector to a flow of any type, and the mistake would only show up as a cast failure inside emit. The sibling collectors have the same pattern: AgbCollector, OnboardingCollector, ForschungCollector, TagebuchCollector and the others.

I'll drop the type parameter and implement FlowCollector<Preferences> directly. I'll read the key straight from value and remove the preferences local. I could add a bound on T instead, but that still leaves a pointless generic, so a concrete type is the cleaner choice. Decoding behaviour doesn't change: a missing key or corrupt JSON still gives an empty list. Construction sites that pass an explicit type argument, if there are any, probably need updating. A test should check that valid history decodes, and that a missing key and invalid JSON each emit an empty list without ending the flow.